The app's classes look up their dependencies through a helper with a meaningless name, `n.b.f.a.a(...)`. A reader cannot tell which container a field comes from or what the call does, and a rename of that helper would break every caller. Base classes such as the fragment base class should resolve their injected collaborators through the DI library's own documented Java lookup. They must keep getting the same objects.

In this base fragment, seven protected fields are filled in field initializers by calling `n.b.f.a.a(SomeType.class)`. They are `applicationSettings`, `loginController`, `locationController`, `featuresUpdateLiveData`, `trackingManager`, `buildConfigHelper` and `i18NUtils`. Each call passes a class and gets an instance back. The name says nothing about where the instance comes from. The same form shows up in the navigation drawer activity, in the `Splash` constructor and in the `KAYAK` application class, which already has a `setupKoin()` method, so the container here is Koin. I'll switch these lookups to `org.koin.java.KoinJavaComponent.get(...)`, which is the public Java entry point for the same container.

I'm writing the fully qualified name inline rather than adding an import. That keeps the edit to the field lines and matches how the other base classes are being handled. The application class keeps an import because it already imported the old helper. The requested types don't change, and neither do the field types or the moment of resolution, which is still field initialization. Ordering risk stays as it is: Koin must be started before any fragment is constructed, just as before. I still need to search the rest of the project for any remaining `n.b.f.a` or `p.b.e.a` references. A useful test constructs a fragment subclass with a Koin module loaded and checks that each field is non-null and is the instance the module provides.